The event delete confirmation no longer builds. It reads the row position through an unclear single-letter accessor, holder.c(). It also takes a layout through MainActivity.aboutUsLayout, but that field no longer exists under that name. As a result, confirming deletion of a displayed event, whether a district event or a normal one, cannot work. We want the dialog to delete the right event again and report it with "Event Deleted by … in …". The report should use the standard RecyclerView position API and MainActivity's current layout field, matching the job and post delete handlers.

Today DeleteEventListener.onClick gets the adapter position from holder.c(). It uses that position to check getIsDisplay() on the event in adapter.postList. If the flag is "1", it calls postCallback.deleteEvent or deleteDistrictEvent, depending on allowEdit. It then reads the district id and district name and sends a report through MediaUtils.submitDistrictData with category "54". Every one of these lookups calls holder.c() again. The name says nothing, and the rest of the project is moving to real RecyclerView calls. DeletePostCallback, for example, is switching to notifyItemRangeRemoved. The other problem is MainActivity.aboutUsLayout. The other delete handlers now read MainActivity.relAboutUs, so this reference has to follow them.

I'll use getBindingAdapterPosition() rather than getAbsoluteAdapterPosition() or the deprecated getAdapterPosition(). The index goes straight into this adapter's own postList. The binding position is the one relative to that adapter, so it stays correct even if the adapter is later wrapped in a ConcatAdapter. I'm keeping the repeated per-lookup calls instead of reusing the local adapterPosition. That is a purely mechanical rename and keeps the behaviour exactly as it is now. One edge case: getBindingAdapterPosition() returns NO_POSITION (-1) if the row was unbound while the dialog was open, and postList.get(-1) would throw. The old accessor probably had the same exposure, so I'm leaving that as a possible follow-up. The layout local is only assigned and never used, so only the field name matters.

A test should open the dialog on a displayed event and confirm deletion in both allowEdit states. It should check that the right callback gets that row's getEveId(). It should also check that submitDistrictData receives the row's district id, category "54", the stored OTP phone, the district name and the event id. The non-displayed branch should still start AddEventActivity with FROMMAIN set to false.